The home screen has fallen out of step with the code it depends on. The IP address formatting helper now lives in a different package, and the ad gate's completion callback uses a new method name. As a result, the home screen no longer builds. Its four tiles need to keep opening their screens once the ad gate finishes, whether or not the ad was closed.

Today MainActivity imports IpFormatter from the network package. Each of its four tiles (WifiAutoActivity, WifiInfoActivity, DeviceScanActivity, DeviceInfoActivity) calls adGate.show with an anonymous AdGate.AdGateCallback that overrides onFinished(boolean isClose) and starts the target activity inside it. WifiInfoActivity already imports IpFormatter from iputil, so the helper's home has moved. The callback interface probably now declares onComplete rather than onFinished, but AdGate itself still needs a look to confirm the exact name and signature. Because every override carries @Override, keeping the old name fails the build. That is the better outcome: without the annotation it would quietly become an unused extra method and the tiles would never navigate.

I am only repointing the import and renaming the four overrides. I am not adding a bridging onFinished to the interface, because that would leave two names for one event. The behaviour stays the same: isClose is still ignored, and the screen opens in either case, as the existing comment says. I should check whether MainActivity actually uses IpFormatter, and drop the import if it doesn't. I should also search the rest of the project for other AdGateCallback implementations or imports from network. A test should show that each tile starts its matching activity when the gate reports completion, with isClose both true and false.